The listing printer is written against methods that the report table, table model, descriptors, controls and value module do not provide under those names. It cannot be built, so a form's table rows cannot be laid out over the form and its listing pages. Other printing code and the table model are being extended for this printing at the same time. The printer needs to work against the methods those classes actually offer, with its behaviour kept. Separately, its empty-cell check answers the opposite of its name: it reports cells holding a value as empty.

Today the printer talks to its collaborators through names they do not have: getControls and getControlRegistry on the table, getRecordCount, getItemCount, getFieldCount, isSkipped, isFiltered, isExcluded and isSingleRow on the model, getIndexes, getWeight and isMapped on column descriptors, getTooltip and getCaption on descriptors, and ValueModule.resolveString. The intent of each call is clear from the surrounding code and comments. The real methods are probably spelled differently: getCells and getContext on ReportTable, getRowCount, getColumnCount, isMarked, isRowFiltered, isRowHidden, isSingleRowTable, hasRows and indexOfColumn on the model, getTypes, getWidth, hasSortIndex and getSortIndex on ColumnDescriptor, getTitle and getName on descriptors, and ValueModule.getText.

I want to map each call to the member that carries the same meaning. I do not want to add aliases to the collaborators under the printer's old names. The TableModel work happening alongside already adds exactly what the printer still lacks, such as columnKey, isOnePage, setRange, rowsBefore, hasGroups, hasTotals and hasVisibleRow. Adding a second set of names would only duplicate the API. Some of the mappings need care. getTypes replaces getIndexes even though the printer uses the result as indexes into the cell list. That name is unclear, and I need to confirm it really returns control indexes before relying on it. getWidth stands in for the weight: columns with a width of zero or less are hidden, the positive ones are summed, and the column widths are made proportional to them. getTitle replaces the tooltip both for the section title and for the carry-over text. isHidden replaces isHiddenInPrint on continuation values. The control casts change to ListControl, ChartControl and BarCodeControl, and the warning names the table by getId.

The row selection keeps its rule. A row is dropped only if it is marked and also either filtered or hidden. Marked rows that are neither are still listed. The sectioned fromRow search picks the first row that is not marked, and it keeps the span-derived value if every row is marked. hasMultiplePages still forces false for a single-row table. The fieldMap still starts at -1, so columns without a sort index keep their own data index.

isEmptyCell is a real bug and not a rename. It returns true when the control is printable or enabled and the value is not blank, which is the reverse of what its name says. It should return true when the value is blank. I still need to check its callers, because any of them that compensated for the inverted answer would now act the other way.

Some things keep their current behaviour and I leave them alone. getCellText still throws on a null name without a key. The hint label still ignores the locale, and the section title only resolves its key when a locale is given. Several comments still say "tooltip". That wording is harmless, but it now reads a little loosely next to getTitle.

Tests should pin down several behaviours. Row filtering should drop a row only when it is both marked and filtered, or both marked and hidden. Column widths should follow getWidth, for example widths 1, 2 and 1 across 400 units giving 100, 200 and 100. hasMultiplePages should be false for a single-row table. isListingRequired should follow its order: with rows present, groups with more than one row, more rows than getRowsPerPage, or totals require a listing. isEmptyCell should now report true for a blank value in a printable control and false for a filled one. A compile of the printer together with the changed model classes is the first check.